Screens build their request addresses from full URLs typed inline, and these point at different hosts from one screen to the next. Switching servers means editing every screen, and it is easy to miss one. Each endpoint should be defined once, in a single place, so the server can change without touching screens.

In ChooseThirdAccountActivity, checkAccount picks between two hard-coded full URLs, user_wxpay_get and user_alipay_get, depending on whether type is 1. The withdrawal screen has the same check, but against a different host string. Many other screens embed their own literal URLs for community, microblog, user info, bank and shop calls. Because the hosts differ across files, requests can reach inconsistent servers. The API class already supplies getTokenMap and getUserId, so it is the natural home for named endpoint constants.

I will reference API.user_wxpay_get and API.user_alipay_get here. The ternary on type stays as it is, and so do the params and the listener. This file already uses API, so it needs no new import, but several other screens do. API has to gain these constants, along with IMAGE_URL for relative image paths. A test should check that each endpoint resolves under one shared base host.